The app-update channel that answers Dart's "quelle", "geraet" and "pruefen" calls relies on small in-project helpers for a null-tolerant equality check, for building maps and for key/value pairs. The Kotlin standard library the app already ships provides the same things. These duplicates add code to maintain and drift from how the rest of the app does it. I want the channel on the standard library, with exactly the same answers to Dart: the same source label, the same device map with the trimmed model, and the same availability map, including on failure.

Today the handler uses three project helpers. `Equality.areEqual` compares the installer package with `PLAY` to answer "play" or "andere". `MapHelper.mapOf` takes an array of `ValuePair` objects to build the "geraet" map and the "verfuegbar"/"geladen" maps from "pruefen". The failure listener uses the same helper and always reports both flags as false. None of this logic belongs to the channel. It is only plumbing, and the Kotlin runtime on the classpath already has equivalents: `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`.

I am replacing the helpers one for one and leaving the structure alone. The switch, the conditions (`updateAvailability == 2` with a non-null `flexibleIntent`, `installStatus == 11`) and the `kuerzen` call on manufacturer plus model stay as they are. I considered writing plain `Objects.equals` and filling a `HashMap` by hand. The Kotlin calls keep the same shape as the current code, though, and they match what I'm doing in the authenticator service, where the project's uninitialized-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. One convention across the app is easier to follow than a mix.

Null handling is the edge case that matters. `installiertVon()` can probably return null when no installer is recorded, for example under a test or a sideload. `Intrinsics.areEqual` returns false for null against a non-null constant, so "andere" still comes back. `mapOf` with a `Pair[]` gives a map whose equality follows the `Map` contract, so ordering does not matter to Dart or to a test comparing against `Map.of`. `Build.VERSION.SDK_INT` is boxed to an `Integer` the same way as before.

I still need to check whether `Equality`, `MapHelper` and `ValuePair` have other callers. If this channel is their last user they can go. If not, they stay for now. The imports here shrink accordingly, and `kotlin.Pair` must not collide with any other `Pair` import in the file.

A test should pin down the observable answers rather than the helpers. "quelle" should give "andere" without an install source and "play" once the source is the Play Store. "geraet" with an empty manufacturer and a model carrying trailing whitespace should give the trimmed model, the release string and the SDK level. "pruefen" should give both flags false when the store is absent, and true/false once an update with an intent is offered. A Robolectric test through the Dart channel can cover all of this and will fail if the map contents or the equality behaviour shift.